In the topic list screen, when a pull-to-refresh or load-more request fails, either with an error response or with an unsuccessful result, the refresh spinner never stops and the load-more footer hangs. The page counter also stays advanced, so the next load-more attempt skips a page. Failures should end the loading state cleanly, and the user should be able to retry.

Right now the failure branch of the success callback handles only refreshType 1, by clearing mData and resetting the adapter. Then it shows the no_date view if the list is empty. onErrorResponse does nothing except log and toggle that empty view. Neither path calls mRefreshLayout.refreshComplete(), so the header spinner keeps spinning. For load-more (refreshType 2), page was probably already incremented before the request. That means a failure leaves page one ahead and never tells topicPlateAdapter that the load ended.

In both failure paths I'll step page back for refreshType 2 and call topicPlateAdapter.loadMoreFail(), which should show the retry footer. I'll also call refreshComplete() unconditionally. Calling loadMoreFail instead of loadMoreEnd keeps retry possible, because a network error doesn't mean there is no more data. I still need to confirm that page is really incremented before the request in the load-more trigger. A test should make a load-more request fail and check that page returns to its prior value, that the footer shows the fail state, and that the refresh header finishes after a failed pull-to-refresh.